Some calls, such as plain-text or third-party endpoints, return a raw body with no server envelope, and the base view model has no way to run them. Callers need a simple launcher that hands back the raw string on success and a normalized VBAppException on failure. The request helpers also need to test strings for JSON in receiver form.

BaseViewModel already has an isJson check that takes the string as an argument. Its request helpers decode the ApiResponse envelope and retry. Nothing in it covers a call whose body is not wrapped in that envelope. Forcing such a body through the envelope parsing would misread it. So I want a small launcher on viewModelScope. It runs the suspend block inside runCatching and passes the string through to success untouched. Any throwable goes through VBExceptionHandle.handleException, so the error callback always gets a VBAppException. That differs from the helpers such as UnBindDeviceRequest and preDataReportRequest, whose error callbacks take a Throwable. Error defaults to a no-op, so fire-and-forget callers can leave it out. Returning the Job lets callers cancel it.

This launcher has no retry and no loading dialog. Callers that need those should keep using the envelope helpers. One catch is that runCatching also catches CancellationException. A cancelled launch would then reach the error callback through handleException. That still needs a look.

I also add a String?.isJson() member that delegates to isJson(this), matching the top-level receiver form that is also being added. The two have the same shape. Inside BaseViewModel the member probably takes precedence, and I should check that this stays unambiguous.

Tests should pin three things: the body passes through unchanged on success, a thrown exception arrives as a VBAppException, and null or non-JSON strings give false from isJson.